The Robolectric UI tests each repeat the same sign-in sequence against the stub trading server. That sequence is: subscribe to connection events, call login, wait for FINISH, then dispose the subscription. The trading helper, the investing helper, TradeUnlockTest and InactivityTest all carry their own copy. The steps should live in one place so that each test only says which user signs in and which UI it opens. That way a change to how sign-in works is made once.

Today TradingUi.open starts the shared StubTradingServer and records ConnectionState values from ConnectionEvent on the main thread. It then logs in as demo/demo1234 and waits until FINISH has arrived and the account cache holds accounts. After that it sets AppType.TRADING_APP and builds MainActivity. InvestingUi.open and two tests repeat the same listen, login and wait steps, differing in credentials and in waiting for FINISH alone. The tests also set INVESTING_APP and build InvestingActivity themselves.

I'll pull the listen, login, wait-for-FINISH and dispose steps into a static method on TradingUi that takes login and password. The demo-only account check does not belong there, because the investing users only ever waited for FINISH. TradingUi.open calls the new method and then waits separately for non-empty accounts before setting TRADING_APP. InvestingUi.open calls it before setting INVESTING_APP. TradeUnlockTest and InactivityTest switch to InvestingUi.open, which lets them drop their EventBus, Rx, stub and Robolectric imports. InactivityTest's teardown can go through InvestingUi.close. The existing tests are the check: trading, trade-unlock and inactivity should still pass unchanged in behaviour.